The top navigation item moves its icon between a selected and a resting position by re-anchoring constraints. The code that does this refers to a constraint helper under an unclear name, with one-letter methods. That makes it hard to read, hard to check against the layout, and probably tied to a class that does not match the standard ConstraintLayout API the project depends on. The same helper is used elsewhere. I want this item to use the standard ConstraintLayout API for that work, with exactly the same anchoring behaviour in both states, including for the icon with id 2.

Today, when `progress` is exactly 1.0F or exactly 0.0F, the item builds a constraint helper of type `c_2`. It calls `f(fl)` to copy the current constraints of the `fl` layout. Then it rewires the icon with `g(...)` and `e(...)`, and finally calls `b(fl)`. In the selected state, the bottom of `iconIv` attaches to the top of the `bottom_margin_95` guideline and its top constraint is cleared. In the resting state, its bottom goes to the top of `bottom_margin` and its top goes to the top of `fl`. When `iconID == 2`, `syncIconIV` gets the same treatment. For any other `progress` value only `requestLayout()` runs. The code works by position, but nothing in the names says which call is clone, connect, clear or apply. I can only infer that from the argument shapes and the surrounding comment.

The fix is to rename, not to restructure. The ConstraintLayout library already provides `ConstraintSet` with `clone`, `connect`, `clear` and `applyTo`. These map directly onto the four calls here, going by their argument shapes: a view-group argument for copying and applying, a four-argument id/side/id/side call for connecting, and a two-argument call for clearing. Once I switch the import to `androidx.constraintlayout.widget.ConstraintSet`, each call becomes self-describing. Whether `c_2` resolves against the real library is worth a quick look, but the standard class is the right target either way. I keep the numeric side arguments 3 and 4 as they are, because they match `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. Swapping them for named constants would be nicer, but it would widen the change beyond a pure rename. I also leave the repeated `findChildView` lookups and casts alone so the behaviour stays identical.

The edge cases stay the same because the control flow does not change. The comparisons are still strict equality on `progress` against 1.0F and 0.0F, so in-between values still only trigger `requestLayout()`. The selected branch still clears the top constraint instead of connecting it, which leaves the icon hanging from the 95% guideline alone. The resting branch still pins the top to `fl`. The sync icon is only touched when `iconID` is 2, and that matters because `findChildView(R.id.syncIconIV)` is cast to `SyncIcon`.

The same helper shows up in other places, and they should move in step so nothing still depends on the unclear type. The keyboard visibility listener re-anchors the schedule dialog's `contentView` between the keyboard anchors and the default anchors. It uses the same copy, connect and apply sequence and gets the same rename. The onboarding fragment has a similar unclear navigation helper that becomes `Navigation.findNavController`. I should also search the project for any remaining `c_2` references before I consider this done.

A test should pin down the resulting constraints, not the API calls. After setting `progress` to 1.0F on an item with `iconID` 2, it should check that `iconIv` and `syncIconIV` have their bottom on the top of `bottom_margin_95` and no top constraint. After setting it to 0.0F, it should check that both have their bottom on the top of `bottom_margin` and their top on the top of `fl`. A further case should confirm that with another `iconID` the sync icon's constraints are left untouched.